If the user starts an email login and then leaves the login screen before the server answers, the late reply still tries to update the button and views that are gone, and that can crash. A reply that arrives after the screen's view is gone should be silently ignored.

Right now the login click disables the buttons, starts the button animation and enqueues loginByEmail. Both onResponse and onFailure start by calling mLogin.revertAnimation() and setButtonStatuses(true). onFailure then calls getString and displaySnackBarMsg, and onResponse goes on to work with the body. The comment above the call already warns that these references are null after unbind. So if the view is destroyed first, the first touch of mLogin fails, and getActivity() may be null too. The least invasive fix is an early return at the top of each callback when getView() is null. That keeps all the existing handling for the normal case. Cancelling the Call when the view is destroyed would also work, but the Call isn't stored anywhere, so that would mean extra state and a lifecycle hook. I also update the comment so it states that late replies are dropped.

The test should build LoginActivity with a controller, submit credentials, and then pause, stop and destroy it. After that it idles for a while so the reply can land. It should check that nothing crashes and that no next activity gets started, so the menu screen never opens after the user has left.